BBX_File keeps the file name twice: once as its knowledge, and once in its own field. If the knowledge is changed through the inherited setter, getFile, toString and clone report a stale name. The file name should come from the knowledge alone, so the two can never disagree.

Right now BBX_File passes `file` to the HFile super constructor as the knowledge, and it also stores the same string in a private `file` field. setFile writes to both places. getFile, toString and clone read only the field. So any path that calls setKnowledge directly, or anything else that changes the knowledge, leaves the field out of date. The comment already says "the knowledge is the file's name", which makes the field a redundant copy. I'll remove the field and have getFile return getKnowledge cast to String. toString and clone will go through getFile. setFile will just call setKnowledge.

The cast assumes the knowledge is always a String. That holds for the constructor and for setFile, but a caller could still put a non-String in via setKnowledge; I need to check whether anything does. A null file name now makes toString return null, which is the same as before. A test should set the knowledge through the inherited setter and then check that getFile, toString and the clone's getFile all report the new name.